Logging out from Home clears the session token, but nothing checks that the signed-in user's cached record in the local Realm store goes away too. If it lingers, the next person on the device could see the previous user's profile. The logout test should prove that the stored user is gone after logging out.

The logout test today signs in as "asha", grabs the token, taps the logout item in the drawer, follows to the splash screen, checks that PrefUtils has no token, and then checks through the profile request that the server session was ended. It never looks at local persistence. Home fetches the profile and probably writes a User into Realm. The test should wait until that has happened, by awaiting "Asha Rao" in R.id.tv_user_name before logging out. Without that wait, an empty Realm after logout would prove nothing, and a late profile response could even write the record back after the cleanup.

After logout, I'll query the default Realm instance for a User with id 42 and assert it is null. That id is probably the fixture's id for asha, which I still need to confirm. Checking the specific record keeps the assertion narrow. Asserting the whole table is empty would couple the test to other cached data. If the logout path doesn't delete the user yet, that needs fixing in the app code, and the test pins that down. The PhoneVerificationTest also waits for Home's banner requests to finish, which keeps that test from starting the next phone login while Home still has requests in flight.